The order location card only accepts a change-address callback. It should instead take the broader order navigation action, so the card can route users to other order screens besides address editing and stays consistent with the rest of the order screens.

Right now OrderLocationContent, a two-argument composable lambda, stores a ChangeAddressAction in its onChangeAddress field and takes one in its constructor. That ties the card to a single narrow action type. Elsewhere the order screens are moving toward a shared OrderNavigationAction. The card also probably needs small helpers for its icon tile and text button, like EmojiIcon and LinkButton in OrderScreensKt. I'm changing the field type and the constructor parameter to OrderNavigationAction. I'm keeping the name onChangeAddress so the body that invokes it doesn't need renaming. I'm also not adding a parallel constructor, because keeping two action types side by side would split callers.

Every place that builds OrderLocationContent now has to pass an OrderNavigationAction. Those call sites still need a look, and so does any code inside the lambda body that calls methods specific to ChangeAddressAction. Whether OrderNavigationAction has a compatible invoke shape also still needs checking. A test should pin that tapping the change-address control on the card invokes the supplied navigation action.